The deploy launch tests each carry their own copy of the same scaffolding. That means the Amazon, local, OpenShift and other launch tests all have:

- a runnable that closes stray modal dialogs,
- an anonymous deploy listener that records the outcome and messages,
- reflective code that sets the licence state the tests need and clears it afterwards,
- code that overrides workspace variables and restores them,
- a loop that runs the launch and pumps the display until the deploy finishes or times out.

The copies have already drifted. I want each launch test to use one shared version of this plumbing, with unchanged assertions and behaviour. Fixes and timeouts should then live in one place.

In AmazonLaunchTest today, setUp reaches into Engine's private currentConfiguration field through reflection and builds a Configuration with a private constructor. tearDown sets that field back to null. setUp also copies WRVariablesUtils.getVariables, puts deploy_loc and webapps_loc under a temp directory, and stores the result. The launch method arms a two-minute timerExec with CLOSE_DIALOGS and saves and launches the configuration. It then spins readAndDispatch until the volatile outcome field is set or 180000 ms pass, and finally cancels the timer. An anonymous IDeployListener sets outcome to "done" or "stopped: …" and appends messages to a plain ArrayList.

LocalLaunchTest and OpenShiftLaunchTest hold near-identical blocks, and they already differ. LocalLaunchTest uses a CopyOnWriteArrayList and also records "task done: " lines. AmazonLaunchTest records no task lines and uses an unsynchronised list. OpenShiftLaunchTest keeps no messages at all. The cause is plain copy and paste, and each new launch test makes it worse.

My plan is a shared test helper, DeployTests, with five parts:
- acceptLicence and clearLicence, for the setup and teardown of the licence state;
- storeVariables, which takes key/value pairs, stores the overrides and returns the saved map for tearDown to restore;
- CLOSE_DIALOGS, public because LocalLaunchTest still schedules it itself;
- launchAndWait, which takes the listener and the launch action;
- a Recorder listener that exposes outcome and messages.

Recorder takes a boolean so one class can cover both the Amazon style and the local style of recording. Its most likely job is to say whether taskDone lines go into messages. AmazonLaunchTest passes false, so its message list keeps exactly what it holds now.

An abstract base test class is the other way the duplication suggests. I prefer static helpers. The tests have different fixtures (AwsServer, OpenShiftServer, git homes), so a base class would push every test into one lifecycle. Static imports keep each test's @Before and @After readable and in its own hands. The Recorder instance becomes the field the test registers as listener, wherever the current code registers it. Asserts change from the bare outcome and messages fields to listener.outcome and listener.messages. The failure text stays String.valueOf of the messages.

There are some edge cases in the helper. The deploy probably reports from a job thread, so Recorder's messages list should be thread-safe and outcome should stay volatile. The timeouts stay as they are: dialogs close after two minutes, and the loop gives up after three. The launch action is a lambda that calls doSave and launch, both of which throw CoreException. So launchAndWait needs a functional interface that allows checked exceptions. Plain Runnable will not do. The timer should be cancelled even if the launch throws, so I will put the cancel in a finally. launchAndWait has to run on the display thread, because it calls Display.getCurrent, just as the current loop does. storeVariables must return the map from before the change, or tearDown would restore the overrides.

I also need to remove the imports that become unused in every migrated test: reflection, Date, HashMap, ArrayList, Display/Shell, the IDeployListener types, and the startup classes. LocalLaunchTest keeps Display and HashMap and imports CLOSE_DIALOGS from the helper. The remaining launch tests need the same migration.

No new behaviour needs testing here. The check is that every existing launch test still passes with unchanged expectations:
- the Beanstalk version lands on the named or new environment;
- the "Deploy URL: http://localhost/…" message is recorded;
- a missing bucket yields an outcome starting with "stopped" and no Deploy URL message;
- the local test's task-done messages still appear because its recorder records tasks.